The player now reads a plan day's saved progress through the database the app opens when its process starts, but the test that plays a plan day from its start only sets the application context, so that database is never opened. The test should start the app the way a device does, keep checking that a reopened player resumes at the saved exercise, and leave nothing open for later tests.

Today playsAPlanDayFromItsStart only sets AppContextHolder.application and the ready time, then starts the activity. forgetTheDatabase closes WorkoutDatabase.instance and clears it, and nothing else. The view model's load() used to get the day's progress from db.progressDao() and choose curActionIndex, falling back to 0 when that progress is missing, finished or out of range. It now asks LoadProgressCoroutine.loadCoroutine for a percentage and takes the ceiling of that share of the list as the index. That helper probably reads through app.utils.AppUtils.database, which the app sets up at process start. Without that startup the read probably fails or finds nothing, so the resume checks (workoutDay 1, actionIndex 1, quitExerciseFinish false) would lose their meaning.

I could assign AppUtils.database directly in the test. Starting the process with the App from ApplicationProvider follows the device path instead, so the test covers the same opening sequence users get. I'll keep a handle to the process and call process.destroy() at the end of the test. In forgetTheDatabase I'll also set AppUtils.database to null, so a later test doesn't pick up a handle from this run. If an assertion fails partway, destroy() won't run, but the teardown still clears both database references. The test still has to show that the player resumes at the saved exercise after the percentage round-trip and the rounding up.